Several Robolectric test classes, RecruitReportTest among them, each repeat the same line that grants storage and camera permissions on the application shadow before opening the main screen. Some also carry private helpers that walk a view tree. The setup should live once in the shared test base class, so every test states the precondition the same way and a change to it is made in one place.

RecruitReportTest grants permissions inline. It calls shadowOf(Global.getInstance()).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA before signing in and setting up MainActivity. MainActivityTest, MineTest and TabsTest repeat that exact call. TabsTest also has a private recursive findEditText to dig the comment field out of a dialog's decor view. The duplication is the only problem here; the behaviour is fine.

I'll add a static grantStorageAndCamera to AppTestSupport, with the same two permissions. Every subclass then calls it by its simple name. I'm keeping the grant an explicit call rather than moving it into an @Before in the base class. Some tests probably depend on the permissions not being granted, for example around the main screen's first request, so a blanket grant could change their outcome. That still needs a check.

In the same pass I'll generalise the view search into a typed find(View, Class<T>) on the base class and drop findEditText. In RecruitReportTest the Manifest and Global imports become unused, so they go; the static shadowOf import stays because the test still uses it. Existing tests should pass unchanged, and that is the check that the refactor kept the setup the same.